The navigation-argument builder blocks in app.events.ui still use unclear type names like c6.g_2, c6.a0_2 and c6.f_2.a_2. That hides what they do: they configure a navigation argument's type and defaults. They should name the real navigation types and fields so the code is readable and maintainable.

StringNavArgument's k takes the receiver of navArgument as an unclear c6.g_2. It reads its nested builder from field a, and sets that builder's field a to c6.a0_2.LongType. Here LongType, the "$this$navArgument" name and the doc comment are readable clues that these are navigation types. The intent is to use NavArgumentBuilder, NavType and NavArgument.Builder instead, writing builder.builder and argumentBuilder.type. The behaviour stays the same: the argument is still typed Long. The double cast through raw NavType stays too, since the generic type field needs NavType<Object>. A cleaner typed setter is an option, but I keep the direct field write so the logic does not move.

IntNavArgument gets the same treatment. There c6.a0_2.b becomes NavType.IntType, and the b and c fields become defaultValue and defaultValuePresent. SaveSettingsJob is really a navigate call with launchSingleTop and needs NavHostController and NavOptions names. Other c6 users probably need a look as well. A test should confirm the argument type is still LongType and that the route still resolves.